The settings screen no longer builds. Several helpers it relies on have moved to new packages or been renamed elsewhere in the project: the data-layer receiver, the theme helper, the pro-status check, the buy-preference setup and the wear sync request. The fragment still refers to the old names.

It should build again and behave exactly as before. The screen must be tinted with the theme's colour, and pro and non-pro users must see the right entries. Changing a preference must still push a sync to the watch, and toggling wear sync must start or stop the scheduled update.

SettingsFragment builds its screen from R.xml.preferences and tints it through ViewUtils.tintPreference using ThemeHelper.DEFAULT. It hides the smartwatch entries when Google Play is unavailable. It calls ContextHelper.setupProPreference for the 24-hour mode entry. For backup and the notification widget it asks ActivityHelper.isProVersion: pro users lose the "buy" entry and get a PrefActivityLauncher on the settings entry. In the preference-change handler it calls ActivityHelper.requestUpdate(appContext, 2, 1). When PREF_sync_wear_enable is the key and now true, it calls requestUpdate(context, 1, 1) and then WidgetUtils.scheduleDataLayerUpdate. When it is false, it logs that the DataLayer alarm is stopping. All of this is correct in intent. It only breaks because the names it points at have changed around it.

The fix is to retarget each reference without touching the control flow. DataLayerBroadcastReceiver now lives directly under laboratory27.sectograph.DataLayer, not under PlatformServices. ThemeHelper comes from app.theme2, and the colour I pass to the tint is ThemeHelper.textColor2. I still need to check that textColor2 gives the same tint DEFAULT did, because that is the one visible effect this change could have. The buy-preference setup moves to PurchaseClickHelper.setupBuyPreference, with the same screen, the same two keys, the app context and the child fragment manager. The pro check becomes ActivityHelper.isPro. That name matches what TaskRunnable now calls, so both places ask the same question.

For the wear sync I go through WearSyncDispatcher.dispatchSync and keep the same argument pairs, (2, 1) on every change and (1, 1) on enable. ActivityHelper now also exposes syncToWear, which TaskRunnable uses with (2, 1). Calling that would keep this file on a single helper. I prefer a dedicated dispatcher for the settings path. Still, I want to confirm the two routes end up in the same place, because the watch should not get different behaviour depending on where the sync started. ContextHelper is no longer needed here, and neither is the old app.theme import.

The edge cases are in the branches, not the renames. The removePreference calls on the backup and notification entries act on whatever findPreference returns for those keys, so the keys must stay as they are. The pCategory and prefScreenNotification_ null checks stay. The Google Play check still decides whether the smartwatch entries are visible. The order inside the enable branch matters: dispatch first, then schedule. If the helper's argument meaning differs from the old requestUpdate, the watch would get the wrong sync type. I'll look at dispatchSync's signature rather than trust the parameter positions.

A test should check that the fragment builds and renders for both a pro and a non-pro context. In the pro case, the buy entries for backup and the notification widget must be gone and the settings entries must be clickable. In the non-pro case, the buy entries must stay. Flipping PREF_sync_wear_enable on should lead to one (2, 1) dispatch, then a (1, 1) dispatch and a scheduled data-layer update. Flipping it off should do the (2, 1) dispatch but no (1, 1) dispatch.